Saving a shipping pincode overwrites the billing pincode, and reading the shipping pincode just returns whatever billing pincode was saved last. The two should be kept apart so checkout uses the right one for each. The user's password should also stop being kept in the app's preferences, and any password already saved there should be cleared.

Right now the shipping-pin saver and loadshipbillpin both use the BILLPIN key, the same one the billing pincode uses. Every write from either side replaces the other. The fix is a separate key for the shipping pin, used in both the save and the load. Storing it in another preferences file would also work, but that is more than the problem needs. One edge case: a shipping pin saved before this fix sits under BILLPIN, so loadshipbillpin returns null until the user saves a shipping pin again. Callers probably already cope with null, but that still needs a look. A test should save both pins and check that each reads back unchanged.

setStringUserPassword currently puts the password in shared preferences under "Password". Instead it should remove that entry, which also clears one saved by an older install. getStringUserPassword stays as it is, so it now returns its default "No PassWord". Any caller that reads the stored password needs checking. A test should confirm the getter returns the default after a set.